The analytics tracker in the notification permission result handler is held in a variable named `buttonClick`, which reads as if it were a click listener. The name should say what the object is, in line with a wider cleanup of unclear analytics names, so readers aren't misled.

In DrawActivity's permission result callback, I fetch the EventTracker from MPAppSession's getAnalytics() and store it as `buttonClick`. For request code 1952, it logs "l_notif_p_req_1" when the first grant result is PERMISSION_GRANTED, otherwise "l_notif_p_req_0". An empty grantResults array counts as denied. The name `buttonClick` has nothing to do with button clicks, and the same misleading name also shows up in MainActivity. I'm renaming it to `tracker` in both places so the call sites read correctly.

This is a local rename only. The request-code check, the grant condition and the event strings stay exactly as they are. Elsewhere, the same cleanup folds `logEventName` and `logEventWithParams` into overloaded `logEvent` methods. Here, I call the single-argument `logEvent` on the EventTracker interface, so nothing else has to change in this method. A test should still confirm that granted, denied and empty results produce the right event, and that other request codes log nothing.